The adapter for the "no location results" placeholder refers to a diff callback and a click listener type that probably exist nowhere in the project, so it likely does not build. I want it to compile without new files, keep diffing its single placeholder row correctly, and have the no-data button still run the supplied action when tapped.

The constructor passes a new NoResultDiffCallback to the ListAdapter super constructor, and the bind method sets a NoDataClickListener wrapping activityAction2 on tvNoDataButton. Neither name seems to resolve, which is probably what breaks the build. Rather than add two tiny top-level files, I'll define the diff callback as a nested static class here and replace the listener class with a lambda that calls activityAction2.invoke(). That assumes ActivityAction2 exposes a no-argument invoke(); that still needs a check. Every bind already sets a fresh listener, so replacing an earlier one on a recycled holder is unchanged.

The list only ever holds at most one placeholder, so areItemsTheSame can return true: any old and new item occupy the same row. Content changes are decided by equals, so a changed placeholder still rebinds. A test should submit the same placeholder twice and expect no rebind, submit an unequal one and expect a content change, and check that a tap on the button invokes the action once.